Refreshing the chart screen makes the rank list grow: every reload adds the fetched ranking again after the entries already there, so songs show up twice or more. A refresh should show the current ranking exactly once, matching what the server returned.

Right now getList in ChartViewModel posts LOADING, calls repository.doGetRankV2List, and in the success callback maps the rank chosen by type into RingtoneBean entries and appends them to rankList. Nothing empties rankList first, so a second refresh stacks a full copy of the rank onto the old one. The fix that fits is to clear rankList at the start of the success callback, before the when on type. Clearing at the top of getList would leave the list empty during loading. It would also still let two overlapping requests both append. Clearing only when the answer arrives keeps the old entries visible until new ones replace them. On a failed request the old entries stay as they are.

The comment above getList has to say the list is replaced, not appended. One thing stays as it is: type is still read when the response arrives, so switching type mid-request picks a different rank from that response. The same append-only pattern exists in LocalMusicViewModelCopy and HomeFragmentCopyViewModel, which get the same treatment. The search history view in SearchRecommendFragment also adds items on top of an earlier load, and it gets its own fix. A test should call refresh twice on ChartViewModel and wait for the second FINISH. It should then check that the rank is non-empty and that rankList's ids match the first result exactly, with no duplicates.